Several identifiers in the app mislead readers. The shared Moshi instance is named `registry`, and the list-of-accounts JSON adapter is named `accountsFlow`, as though it were a coroutine Flow. Nearby names have the same problem. These should be renamed to say what they are, so the serialization code is easier to follow and to maintain.

AccountsProvider holds a static `JsonAdapter<List<Account>>` called `accountsFlow`. It builds that adapter from `AlertSwitchHelper.registry` and uses it in `toJson` and `parse`. Nothing about it is a Flow. It is a Moshi adapter, and `registry` is plainly a Moshi instance. I'm renaming the field to `accountsJsonAdapter` and the local and shared instance to `moshi`, and updating the comment in the static block to match. Behaviour stays the same. The static block still requests the Account adapter first, `parse` still returns null for JSON null, and malformed input still throws.

`registry` is a `@JvmField` on AlertSwitchHelper, so every caller changes along with it. That includes NotificationPayloadParser, DeviceInfoEncoder and the Retrofit converter factory. I'll grep for any remaining uses of `registry` and `accountsFlow`, including Java callers of the static field. A test only needs to check that a list of accounts survives a toJson/parse round trip and that "null" parses to null.